When the "to" address in the tracking tab's e-mail settings is invalid and the error is shown to the user, the error dialog is built on the assumption that a peer is selected. When there is no peer, building the message fails instead of telling the user the address is bad. The user should always see a clear "address not valid" error.

In CMTrackingTab, when address validation throws and p_ShowToUser is true, the code builds the dialog text with Messages.getMessage("CMTrackingTab.email.address-to.error", peer.getDisplayName(), ex.getLocalizedMessage()). That dereferences peer unconditionally. If the tab is validated with no peer bound, the user gets a NullPointerException in place of the error dialog. I could guard at the top of the method or skip validation when peer is null. But the address is still invalid, and the user still needs to hear about it. So I keep the dialog and pick the message by whether peer is null. When peer is null I use a generic "CMTrackingTab.email.address.error" key that takes only the exception text. The title and ERROR_MESSAGE type stay the same.

That key probably needs adding to the messages resource bundle, so I have to check it exists. A test should enter a bad address such as "bad@@x", trigger the transfer, and assert that the dialog text contains "not valid". It should also confirm that a valid address list then lets the job complete.